The purchase-history presenter is hard to read and review. Its callbacks and mappers use meaningless parameter names such as p1, p2, p, popvmn and polvmn, and it keeps casting its repository to CustomerRepository and its view to ContentView, even though the class already declares those types for its base presenter. Rename these to names that describe their contents, and drop the redundant casts. Behaviour must stay exactly the same: the same items are billed, the same view methods are called with the same values, and errors are handled the same way.

The presenter extends BasePresenter<ContentView, CustomerRepository>, so the inherited view and repository properties are probably already typed as ContentView and CustomerRepository. Even so, loadSellerInformation and the settings/store flow write (repository as CustomerRepository) and (view as ContentView) every time they touch them. Those casts add noise and imply the types are uncertain when they are not. I want to confirm that the base class really exposes the generic types on those properties. If it does, removing the casts changes nothing at runtime and the compiler checks the calls directly.

The naming is the other half of the problem. The small function objects SellerInfoLoader, StorePairer and ErrorLogger override invoke with p1 and p2. SettingsTripleMapper takes a constructor argument named popvmn and an invoke argument named p. In toBilledItems the list is orderPartVMList, although it holds order lines. The filtered result is polviewmodel and the loop variable is polvmn. A reader has to decode each of these names. I'll use names that say what the value is: sellerEntries for the CDAArray, settingsJson and store for the zip pair, throwable for the logged error, orderPart for the view model being split, settingsAndStore for the pair, and orderLines, notReturnedLines and orderLine in toBilledItems.

I considered going further, for example replacing the function objects with lambdas or cleaning up the odd map that calls description.toLong() and discards the result. Those changes would alter structure or possibly behaviour. That map exists only for its side effect of throwing on a non-numeric description, and removing it would change error handling. So I'm limiting this to renames and dropping casts. Every expression keeps the same order and the same calls.

There are a few edge cases to weigh. Renaming the parameters of overridden invoke methods matters only if something calls them with named arguments. RxJava and the zip/flatMap calls pass arguments positionally, so nothing there breaks. The compiler may warn that the names differ from the supertype's. toBilledItems is a public function, so any caller that passes orderPartVMList by name would stop compiling, and I need to search for that. The casts that actually change behaviour stay in place: it as SellerInformation, p.first as String (now settingsAndStore.first) and it.third as ArrayList. The comment about the ClassCastException reaching the error handler still holds.

Nothing else should need to change, provided the base presenter's property types match the generics. If view or repository turn out to be declared with a looser type, the casts must stay, and I'll stop there instead of changing the base class.

A test should pin down the behaviour that the renames must not disturb. toBilledItems should skip lines where isReturned is true. It should copy modelId, sellerDetail, productImage, productName, size, weight, itemCode, sellingPrice, qty and deliveryDate. It should turn additionalWeight and additionalShippingFee into strings, and set ean to "E" and height, width and length to "1". SettingsTripleMapper should parse a JSON string into GenericAppSettingResponse, pass the store through, and throw ClassCastException for a non-string first value. loadSellerInformation should call showSellerInformation on success and only log on error. The settings flow should call showStoreDetails(0, 0, "", null, null) when either request fails.